The sealed base type in app.sync that models the link to the Mac is named ChatUiState. Its subclasses, though, are OnlineState, OfflineState, Connecting and Unpaired, and they describe connection status, not chat UI. The name misleads anyone reading the meetings screens, the drawer, the header and the link status card, because they look for chat state where there is only connection state. Please rename the type so it says what it models, and update every place that references it across the UI code. Behaviour stays as it is.

In this file, ReconnectAction chooses one of three blocks by its kind argument. Kind 3 goes to assistantAnswerAction, 6 to chatReconnectAction, and anything else to speechRequestsAction. Each one casts its first argument to a MutableState parameterised on the app.sync base type that OnlineState and OfflineState extend. That base type is named ChatUiState, but everything that extends it (OnlineState with viaRelay, OfflineState with a reason, plus Connecting and Unpaired) is about the connection. So the name is the problem, not the logic, and ConnectionState fits better. I could add a typealias or keep the old class as a deprecated subtype, but the Java callers get no benefit from a Kotlin alias. A leftover parent class would also split the hierarchy, and the instanceof checks against Unpaired would then be harder to follow. A plain rename keeps a single type.

The change here is mechanical. I swap the import, and I change the three casts in the when block and the parameter types of chatReconnectAction, assistantAnswerAction and speechRequestsAction. The generic casts are unchecked, so the compiler will not catch a stale name inside a type argument if the class still exists somewhere. That is why the old class has to go completely. Outside this file, the rename also has to reach the superclass of OnlineState and OfflineState, plus TranscriptLambda, DrawerContent's header field and constructor, ScreenHeaderContent, MeetingsScreenContent, and the LinkStatusCard signature along with its comment about unmatched states throwing WrappedRuntimeException. RecordingScreens needs it too, both in its Unpaired checks and in RecordingsSection. Connecting and Unpaired probably need their extends clause changed as well, and I still need to check that. Local names such as chatUiState or uiState can stay, since they change nothing.

No behaviour should move. The test that matters is a compile of the whole project with no remaining references to the old name. After that I would check that LinkStatusCard still renders all four states and that the Unpaired branch in RecordingScreens still takes over the screen.